Clearing the media cache fails to work properly while a cache instance is open: the files are deleted out from under the live cache, so it gets out of sync with disk. Clearing should empty the cache consistently. Separately, download progress should not misbehave when the content length is unknown.

The clear routine runs on a worker thread and calls SimpleCache.delete on cacheDir unconditionally. If this class already holds an open simpleCache for that directory, wiping the directory behind its back leaves the instance with an in-memory index that points at files that no longer exist. When a cache is open, I want to go through its own API instead. I take the reference under a lock on CacheManagerInternal.this, then iterate getKeys and call removeSpan on each span from getCachedSpans. The static delete stays as the fallback for when no instance exists. I still need to check that getSimpleCache synchronizes on the same monitor, and whether getKeys returns a copy, because spans are removed while iterating.

In the progress calculation, the guard returns 0f only when length is exactly 0. ContentMetadata.getContentLength probably returns a negative value when the length is unknown, which would produce a negative or meaningless ratio. Changing the guard to length <= 0 covers that case. Tests should cover clearing with an open cache, where the keys are empty afterward and the instance is still usable, and progress of 0 for unknown length.